The ID-card recognition step in the identity verification screen must keep working now that the card-info model exposes its fields as Kotlin properties. Its Java-style setters are probably no longer callable from Kotlin, so the screen likely no longer builds. It should fill the same fields from the recognition result as before. The front side gives number, name, birthday, address, nation and sex; the back gives issuing authority and validity period. The sex mapping must stay the same.

In VerifiedActivity, the recognition result is parsed as a JSONObject, and each present key is copied onto authIdCardInfoModel through setIdCard, setTrueName, setIdBirthday, setIdAddress, setNation, setSex, setIdSignOrg and setIdValidity. If the model is now a Kotlin class with plain properties, Kotlin code probably cannot call those accessors by their Java names, so these calls break. The same pattern seems to have hit payTypeAdapter's payPrice elsewhere. The fix that the code suggests is to assign the properties directly: idCard, trueName, idBirthday, idAddress, nation, sex, idSignOrg and idValidity. I could add explicit setter functions back to the model, but that would fight the Kotlin conversion and would clash with the generated accessor signatures.

Nothing else about the logic should move. Type 0 still reads the front-side keys and any other type reads organization and validPeriod. A missing key still leaves its field untouched. Sex becomes "0" only for exactly "女" and "1" for anything else, blank included. The fields are still filled before setImage starts the upload.

A test should feed front and back JSON samples and check each field. It should also cover the sex mapping with "女", "男" and an empty string, and confirm that absent keys leave earlier values alone. I still need to look at other callers of the model's old setters.